In the manager leave-approval result handling of LeaveDetailsNewActivity, the server reply is cast into a local named `udWs`. The name says nothing about what the object is and makes the branch harder to read. Rename it to something plain that says it is the approval response. The same cleanup is going through the sibling activities, and behaviour must not change.

In the `LeaveApprovalByManager` branch, the result is cast to `UnknownDataMembers` and stored in `udWs`. If it is non-null and `DataMember3` is exactly "True", the code sends the analytics event and shows `DataMember2` in an alert that closes the screen afterwards. Otherwise it shows `DataMember2` as a warning. A null result falls through to the server-error alert. `udWs` is an unclear name. I'm renaming it to `response`, matching the rename of the identical block in LeaveDetailsActivity so both screens read the same. A longer descriptive name would only add noise in a branch this short.

The local appears in the null check, the equality test and both alert calls, so all four uses need to change together. Nothing outside this method refers to it. The compiler will catch any use I miss, and the comments above the block still read correctly. I'm leaving behaviour as it is, including the `equals` call on `DataMember3`, because the goal is only readability. No new test is needed. Existing checks should still show success, warning and server-error alerts for "True", other values and null.